When a file being added to a zip archive fails partway through, either while reading it or while writing its entry, the file's input stream is left open. The stream should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now, the zip-building loop in AbstractTransferController opens `bis` for each file. It calls `out.putNextEntry`, copies bytes through `data`, then flushes and calls `closeEntry`. Only after all of that does it call `bis.close()` and set `bis` to null. If `putNextEntry`, `read`, `write`, `flush` or `closeEntry` throws, execution skips the close and the stream leaks. On a large folder, or on repeated failing transfers, that could probably hold locks on files or use up handles.

I'll wrap the entry-writing sequence in try/finally and move the close and nulling into the finally block. That keeps the existing style of `bis` as a reused variable, and the exception still propagates as before. Try-with-resources would fit less well, because `bis` is apparently declared outside this block and nulled afterwards. Whatever outer cleanup also touches `bis` still needs a look, to confirm it handles null. A test should force a failing read or write and check that the stream ends up closed.